A picture sent while the chat socket is down never arrives. Sending starts the socket and the upload completes, but the send loop goes out as soon as the socket is open and before it has registered. The server refuses that frame with 907, and the message stays failed. Chat messages should wait until the socket is registered, then go out.

Right now ChatWsService keeps `registered` as a private instance field. ChatMsgSendManager only checks ChatWsManager.isWsConnected() before sending. onOpen starts registerRetryTask, and that loop runs until an ack with code 200 for the current id comes back. So there is a window between open and ack in which the socket counts as connected but the server still rejects chat frames. A send pass that falls in that window loses the message. The sender needs to see the registration state, so I am making the flag static volatile and exposing it through a static isRegistered(). There is only one chat socket in the app, and the manager has no reference to the service instance. Volatile is needed because the ack callback, the executor and the send loop run on different threads.

In onOpen I reset `registered` to false. An old socket may have been given up without its close callback ever firing, which would leave the flag true for the new, unregistered socket. The send manager returns early when the socket is either unconnected or unregistered. The comment I am adding there expects the registration's event to start the next pass, which still needs a check. A Robolectric test should stop the socket, pick a picture, let the upload finish, and hold the main thread so the next pass lands between open and register. It should then assert that the peer receives the picture only after registration.